The alert composables no longer build against the current type and button APIs. The alert type's icon function and the custom button's colour parameters have been renamed elsewhere. MFAAlert and FullWidthAlertButton should compile again and look exactly as they do now.

Today MFAAlert falls back to type.Icon() when the caller passes no content slot. FullWidthAlertButton passes textColor and color into MFACustomButton. The alert type now exposes its default icon as DefaultIcon(). MFACustomButton probably now takes contentColor and containerColor, which is the Material-style naming. So both call sites need updating. I will only rename the calls and keep everything else as it is: the caller's content still replaces the default icon rather than being drawn next to it, the foreground colour still goes to the text, and the background colour still goes to the container. Adding compatibility aliases on the type or the button would leave two names for the same thing, so I will not do that.

I still need to search the project for any other callers of Icon() or of the old button parameters. A preview or screenshot test should confirm that each alert type renders with its own default icon. It should also confirm that the full-width button still takes the foreground and background colours from style.